In the My Works screen, the click handlers for scrolling the achievement badge list and for refreshing the list point at the wrong things. They reach for a fragment field that no longer matches and a global event cache loader. The badge scroll button should scroll the achievement list, and refresh should reload the fragment's own module list.

Case 24 of ClickRouter casts the target to MyWorksFragment. It reads fragment.badgeAdapter and fragment.recyclerView, but the fragment's achievement views are rvAchievementBadge and achievementAdapter. Those fields are private in the Kotlin class, so Java code cannot reach them. I'll mark both fields @JvmField so they become plain public fields, then read them directly. I'm not adding getters, because the router already reads other fragment fields directly. The null checks stay as they are. A null adapter leaves the count at -1, and the guard only scrolls when itemCount >= 0. A null RecyclerView is skipped.

The later refresh case calls EventCache.cacheManager.getLoader().refresh(true). That reloads a shared event cache, not this screen's data. I'll call fragment.moduleListViewModel.refresh() instead. I still need to check that this field is reachable from Java the same way. Tests should check two things: the scroll goes to the adapter's item count with a null adapter or view causing no crash, and refresh goes to the view model.